Branch transfer lines show the wrong multiplier in their labels. When a line has no identity to show in brackets, the label appends the unit cost as " ×N" where it should show the quantity, so staff see a misleading count next to the item name. The label should reflect how many units are transferred.

In LineLabelMapper the label is the line's name plus a suffix. If X4.l_2.C(identity) is false, the identity goes in brackets. Otherwise the suffix is meant to be a count: nothing for 1, and " ×4" for 4.0. The present code reads unitCost for all three of those steps: the equality check against 1.0, the whole-number test with % 1.0, and the string conversion. So a line of three items at 4.50 comes out as " ×4.5". The formatting logic is fine, only the field is wrong. I swap every unitCost reference in that branch for quantity and update the comment to match.

The bracketed identity branch stays unchanged. The edge cases that follow from the existing logic still apply: whole quantities print without ".0" through the long cast, and fractional quantities print via String.valueOf. A test should cover quantity 1 giving no suffix, 4.0 giving " ×4", and a fractional quantity. It should also use a unitCost that differs from the quantity, to prove which field is read.